The juz list screen, and several other Quran screens and helpers, use names that say nothing or mislead. The surah list parsed from surah.json is called data2, its Gson type token listPersonType, each juz entry ss, and the click callback's first-verse argument just i. Elsewhere there are names like filterll, listAbc, and converter parameters all called number. Readers have to trace each value to learn what it holds, which slows review and invites mistakes. The names should say what the values are, and the screens' behaviour must not change at all.

Today the juz screen reads surah.json into a list named data2, using a type token named listPersonType. For each surah it pushes page, revelation order, type, index and count into parallel lists. Then it walks that surah's juz entries under the loop variable ss, adding one starts entry and one data row per juz entry. In Arabic the row label comes from juze keyed by the juz index; otherwise it is "juz : n". The click handler gets the part's first verse number as i and puts i - 1 into the "pos" extra. None of this is wrong, but nothing about a person has any place in a Quran surah list, and data2, ss and i make the loop and the callback harder to follow than they need to be.

The cause is naming only, so I am fixing naming only. The list becomes suras, the token becomes listType, the inner variable becomes juzItem, and the callback argument becomes startAyah. That last one matters most, because the existing comment has to explain that i is a verse number starting from 1 while "pos" is a list index starting from 0. With the better name, the subtraction reads correctly on its own, and the comment now uses the new name. I considered going further by collapsing the duplicated starts.add branches or replacing the parallel lists with one model. That would change structure and risk changing behaviour, and it does not belong in a rename pass.

I have to keep behaviour identical. The non-null assertions on page, revelationOrder, type, index, count and juz behave exactly as before. The juzItem!! inside both language branches still comes first in each branch, so the later plain uses of juzItem are smart-cast just as ss was. The comment about juze returning null for an unknown key, and about toString then showing "null", has to name juzItem so it stays accurate. Whether those null paths should be handled differently is a separate question I am not settling here. The lambda's first parameter stays ignored with an underscore, and name is unchanged.

The same cleanup applies across related files. The filter buffer in the sura details list becomes filteredList, its token becomes listType, and the adapter's third callback argument becomes name, since it is the sura name put into the "name" extra. The fragment's listAbc and the reader's listPersonType both become listType. In the Room converter, every parameter called number is renamed for what it carries: asma, ayahs, tafsir, type, recitation, or json for the string side. Renaming a parameter does not touch the converter's method names or signatures, so Room's use of them is probably unaffected, though a build will confirm it. In the PDF screen, uri becomes inputStream and assetFileName becomes filePath, since one is a stream and the other is a file path.

Since this is a rename, the main check is that everything compiles and behaves as before. A useful test would load surah.json and assert two things: that starts and data have the same size, one entry per juz item in each surah, and that the "pos" extra equals the first verse number minus one. Both should pass unchanged before and after.